The shop screen's binding class refers to names that don't exist in the project, so it doesn't build. Its UI state is typed as a result state of `m.m_2`, while the view model exposes `uiState` as a live result state of Kotlin's `Unit`. Every text field is set through an unclear helper, `j.i.b.e.w0`. The class should compile against the real view model and the standard data-binding text adapter, and it should behave the same as before. The shop screen needs this to load, and its sibling bindings need the same cleanup.

The binding for the shop screen declares its UI-state local as `ResultState<m.m_2>`. In the 0x1c branch (UI state, view model or full invalidation) it reads `viewModel.uiState` into a `LiveData<ResultState<m.m_2>>`. The view models in this codebase, such as `OrderFragmentVM`, declare `uiState` as `LiveData<ResultState<Unit>>`. That assignment can't type-check unless `m.m_2` happens to be `Unit` under another name, and I can't rely on that. I will type both the local and the live-data variable as `ResultState<Unit>`, which means importing `kotlin.Unit`. Kotlin's `Unit` is an ordinary class from Java, so generic use like this is fine.

The text assignments are the second problem. Name, address, working hours, phone, description and photo count all go through `j.i.b.e.w0(view, text)`. From how it is called, it takes a TextView and a string. It sits where generated binding code sets android:text, so I read it as the text setter. The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It also skips the update when the new text equals the current text, so re-binding doesn't cause needless relayouts. I am choosing this over plain `TextView.setText` for that reason. The unchanged line `initialsText.setText(initials)` in a sibling binding shows that plain `setText` is used elsewhere, but the adapter is the better match for what `w0` stood for. I will use the fully qualified name rather than an import to keep the import block small. It is a bit verbose but unambiguous.

Everything else in the executeBindings block stays as it is. That covers the visibility settings, the new `LinkClickListener` for the call row built on each pass, `ViewBindings.setOpenLinkOnClick`, `ShopLocationBindings.setWeekSchedule` and `ImageBindings.loadImage`, and the dirty-flag masks. The order type texts still reuse their row visibilities. Null strings still need care: with no shop loaded, `name`, `address` and the others start as null. `TextViewBindingAdapter.setText` accepts a null CharSequence and treats it as empty when comparing, so an unloaded shop shows empty text and doesn't crash.

The same problem exists in the promotion, article and "other" fragment bindings. They need the same cleanup: the promotion and article bindings need the `Unit` retyping, and the promotion and "other" bindings need the text-adapter swap. The article binding also has unclear `ViewDataBinding` members (`f`, `a`, `l`, `d()`, `errorStub.p = this`) that map to `IncludedLayouts`, `setIncludes`, `mapBindings`, `getValue()` and `setContainedBinding`. The order view model's imports are also moving from `app.core.common.ui.ext` to `app.ui.ext`. This file may have similar unclear ViewDataBinding calls that still need a look. I will grep the whole project for `m.m_2` and `j.i.b.e` so none are left.

A test should start with building the module, which is the main regression here. Beyond that, an instrumentation or Robolectric test on the shop fragment should cover two cases. First, with a `Shop` carrying a name, address and phone, the matching TextViews show those strings. Second, with the shop unset, they show empty text rather than crashing. Pushing `ResultState` values of `Unit` through `uiState` should toggle the loading and error views under the 0x1c path.